Tests that need to recreate the activity or save its state cannot use the shared launch helper, because it keeps only the activity and drops the Robolectric controller. Each such test repeats the launch steps by hand. Tests should launch the app one way and still be able to pause, save or recreate the screen.

The base test class's launch() builds AppActivity from the package's launch intent. It calls setup(), keeps only get(), then idles. Two phone sign-in tests, theCountrySheetOutlivesARecreatedScreen and theSignInScreenIsKeptWhenTheAppGoesAway, need the ActivityController so they can call recreate() or work with a saved-state Bundle. So they copy the intent lookup, buildActivity, setup and idle into their own bodies. That copy can drift from launch(), and it already differs in order: it idles before assigning activity.

I'll keep the controller as a lateinit property on AppTest next to activity, and have launch() set both. I prefer this to making launch() return the controller, because every existing caller expects the activity back. After recreate(), the tests still have to reassign activity from controller.get(). The two tests then call launch() and drop their Robolectric and AppActivity imports. A test should check that a recreate through the shared controller still shows the country sheet.